StringUtils has several names for the same jobs. Capturing the screen for sharing and sharing text with an optional image are each reached through different methods in different listeners. We want one clear name per operation, used the same way by every share screen, including the vehicle exam share.

Today `VehicleExamShareClickListener.onClick` captures the screen with `StringUtils.captureScreen`, builds a message from the score bands (80 and above, 61 to 79, 60 or below), and passes it to the four-argument `StringUtils.share`. `CarScoreShareClickListener` does the same work through `createShareFile` and `shareFile`, and `ShareOrderClickListener` uses a two-argument `share`. Overlapping names like these invite drift, so I will move every caller onto one screenshot method and one four-argument share method. I will not keep the old names as aliases, because that would leave the ambiguity in place.

Since the text-only caller will pass null for the title and the image, the unified share method must accept both as null. That needs a look, and a test should pin it down. For this listener, a test should check that the message text and band edges are unchanged. It should also check that the screenshot is still taken before sharing. The other helper renames, such as `callPhone` and `dipToPx`, probably need the same sweep.